The database upgrade tests for the access point and shared-preference stores are harder to read than they need to be. Every helper call passes the context around. The writer helper takes an SSID that no test varies and sets fields no assertion relies on. Assertions are spread over several manual cursor steps. The version-1 fixture hands back an open handle that callers must remember to close, and it does not guard against a database file already being there. I want shorter, self-contained tests that still prove both upgrades keep old data and reach the current schema version.

Right now each test asks `RuntimeEnvironment.getApplication()` for its own context. A static `resolver()` helper registers `AccessPointProvider` with Robolectric on every call and returns the application's content resolver. `createAtVersion1` takes a context, opens or creates the database, runs the given SQL, stamps version 1 and returns the open `SQLiteDatabase`, so both callers chain `.close()` onto it. `save` takes mac, ssid and password and fills in status, latitude, longitude and a fail reason before asserting that `writer.save(...)` is not null.

Most of that is ceremony. The context and resolver are the same application objects in every test, so I'll hold them in two final instance fields. That lets the helpers stop being static. Provider registration belongs where rows are first written, so I'll put the `Robolectric.setupContentProvider` call at the top of `save`. Both tests save before they query, so the provider is registered by the time `resolver.query` runs. The SSID is always "Cafe" where it matters: the dialog test builds its `AccessPoint` with "Cafe", and the "66:77..." row is told apart by its BSSID. So `save` can fix the SSID and take only mac and password. Latitude and longitude are set but only the longitude is ever checked, and that check isn't what the upgrade test is about, so both setters can go.

The fixture should own its handle. Having `createAtVersion1` close the database itself, instead of trusting every caller to chain `.close()`, removes a way to leave a connection open while the helper class reopens the same file. I'll also call `context.deleteDatabase(name)` first. If a file with that name already exists, probably from another test in the same environment, `openOrCreateDatabase` would reuse it and the `CREATE TABLE` would fail. It could also start from a schema that isn't version 1, which would quietly test the wrong thing.

For the access point upgrade, the facts worth pinning are these. The pre-existing "aa:aa" row survives with SSID "Old". A row written through the provider after the upgrade can carry `fail_reason`, a column the version-1 table didn't have. The file ends at version 7. `assertTrue(moveToFirst())` covers "the row exists" without a separate count assertion, and it fails loudly instead of letting a `getString` on an empty cursor throw something less clear. I'll drop the null-password, status and longitude checks to keep the test focused on survival of old data plus the new column. If someone thinks those columns need coverage, they belong in a test of the writer itself.

For the shared-preference upgrade, the helper should report version 2. The original ('k','v') pair should still be readable, and no `accesspoint` table should appear in that file. `DatabaseUtils.stringForQuery` reads the value in one line keyed on 'k', which is stricter than taking whatever row comes first. Asserting the `count` result equals 0 reads better than `assertFalse(count > 0)`. I'll drop the column-count check on the whole table. Importing `DatabaseUtils` also tidies the fully qualified call in `count`.

The static JUnit imports collapse to a wildcard now that the set in use changes (adding `assertNotNull`, no longer needing `assertFalse` or `assertNull`). The dialog merge test keeps its behaviour: three saves, two sharing a BSSID, and a check that the newest password wins. I still need to look at the part of that test not touched here, to confirm it doesn't rely on the old `resolver()` helper or on the "Other" SSID.